In addOrUpdateDevice, the index into scaningList is named indexInNotBonded, which suggests the list holds only non-bonded devices. It does not. Readers are misled about what is being looked up. The variable should carry a neutral name, and the method's behaviour must not change.

Right now addOrUpdateDevice calls scaningList.indexOf(device). The comment explains that this matches by address through BleDeviceItem.equals. When the result is zero or more, the method takes the existing entry and copies the new RSSI and scan time onto it. It then logs "update bleitem". The local holding that index is called indexInNotBonded, but nothing in this method deals with bonding state. It is a plain position in scaningList. I'm renaming it to index and leaving the indexOf call, the >= 0 check and the get untouched, so the update path behaves exactly as before.

I could have given it a longer name tied to the list. A short one is enough because the variable only lives for a few lines. The sibling files are getting the same kind of cleanup, such as retult becoming result and item1 becoming found, so this keeps the style consistent. No tests need to change. A test that rescans the same address and expects one updated entry should still pass as it is.